The remote session that drives the "now playing" notification is written against an older remote-control interface. Its constructor depends on a null-check helper from an outside remote library with an unclear name, and attaching a remote control relies on a subscribe call and a getVideoId accessor. The remote control it now works with does not offer those the same way. The session should attach to that control, be told of each change once, and report the screen's current video right away. This keeps the notification and the TV remote in step.

Today the RemoteSession constructor checks context, dataClient, userAuthorizer and remoteControlClientHelper with com.google.android.ytremote.util.b.a, a helper whose name says nothing. Each check keeps its message, such as "context can not be null". I want to switch these to the project's own Preconditions.checkNotNull from core.utils and keep the same messages and casts. That way the session no longer leans on that library helper just for null checks. The resources and VideoInfoCallback setup stays as it is.

When a remote control is set, the session does three things if it is not null. It calls addListener, then subscribe with the same remoteListener, then pushes remoteControl.getVideoId() into remoteListener.onVideoIdChanged. The RemoteControl it now talks to keeps its listeners in a set, and its addListener says a listener added twice still hears each change once. It also names the accessor getCurrentVideoId, which returns the screen's current video or null. So I drop the subscribe call, because addListener alone registers the listener. I also read the initial state through getCurrentVideoId. Keeping subscribe would probably register the listener a second time, or call something the control no longer offers. Whether any other caller still uses subscribe or getVideoId needs a look.

getCurrentVideoId can return null before any video plays, so onVideoIdChanged must handle null. Setting a null control still skips all of this. A test with a recording listener should pin down three things. Attaching a control yields exactly one "video" event carrying the current id, or null if none is playing. A later video change is heard once, not twice. A null argument to the constructor throws with the original message.